The list adapters get their LayoutInflater by calling the static `from` through the still-null `lf` field. That only compiles cleanly with a `static-access` suppression and a comment explaining the trick. Calls should name the class directly, redundant parentheses and casts should go, and behaviour must stay identical.

In the `CarJT1Adapter` constructor, `lf = lf.from(context)` works only because `from` is static. The receiver is never dereferenced, so the null field does no harm. It still reads as if it would throw, which is why it needs `@SuppressWarnings("static-access")` and a comment. Calling `LayoutInflater.from(context)` does exactly the same thing, so the annotation and the comment can both go. I'm not adding an instance-based workaround, because the static call is the plain form the code itself points to. The same pattern appears in `CarJT2Adapter` and `CollectionAdapter`, and possibly in other adapters, which I still need to check.

While I'm in the file I'll drop the extra parentheses in the marker text, which becomes `""+(char)(position+65)`. The cast binds before the concatenation, so position 0 still gives "A". The `(MKPoiInfo)` cast in `CarJT2Adapter` also comes out, assuming `getPoiinfo` already returns that type, as the `CarJT1Adapter` code suggests. A test should confirm that rows 0 and 1 show "A" and "B" and that the inflater is non-null after construction.